PairKey names its fields firstValue, secondValue and tag. That hides what they hold: a map point's latitude and longitude and the icon shown for it. The fields should carry names that say this. Equality and hashing should keep working exactly as they do now, so code that reads these keys can be understood without guessing.

Today PairKey holds two public doubles, an Integer and a Serializable payload. Its equals compares the two doubles with ==, checks the Integer and the payload with Intrinsics.areEqual, and accepts only the exact PairKey class. Its hashCode folds in the two doubles and the Integer with a multiplier of 31. The payload is left out of the hash, which is consistent with equals because equal keys still hash alike. Callers use these keys as map coordinates plus a marker icon, so firstValue and secondValue are really latitude and longitude and tag is the icon. I am renaming the fields only. I am not wrapping them in accessors, because that would change every caller more than a rename does.

The class is Serializable, so renaming the fields can change the serialized form. Any stored or passed instances probably need a look. Every reference to firstValue, secondValue and tag elsewhere in the project has to follow the new names. A test should check that equals and hashCode give the same results as before for equal and unequal keys, including a null icon.